Login telemetry goes out only through the core's TelemetryManager, so pre-login onboarding events never reach our Android metrics endpoint. That leaves a blind spot for failures that happen before sign-in completes, such as SSO errors, FedRAMP or consumer routing problems, and service-checker failures, because the core pipeline may not be up yet. Each login event should also be reported directly to the Android metrics endpoint. The report should carry the common Android payload with the login event's fields, and the service-checker results when they exist, so onboarding problems can be diagnosed from our own data.

Today `LoginTelemetryUtils` builds login events and hands them to `TelemetryManager.sendEvent` under `metricTypeLoginEvent`, passing `isPreLogin` through. Every login signal therefore depends on the core telemetry path. The login screen also runs a service checker (`ServiceCheckerUtils`) whose results, meaning the Android and UCF checker outcomes, their statuses and the checker type, are what we most want to see beside a failed pre-login event. There is no way today to send either of these to the Android-side metrics endpoint.

I want a second path that does not touch the core. The Android side already has `AndroidTelemetryUtils`, which builds a common event payload from a `Context` and a common inner payload for the "value" object. It also has `AndroidLoginTelemetry.postTelemetryPayload`, which posts a JSON body. I will reuse these rather than invent a new envelope, so the login events have the same shape as the other Android-side metrics.

I will split the work into two functions. `createSemanticEventForCommonLoginPayload` builds one event object. It sets the event key to `metricTypeLoginEvent` and fills "value" with the login event's fields. The event name gets the `OnboardingPrefix`, and the values include preLoginId, sign-in completion, onboarding, browser, device, profile, activation, domain, SSO and third-party provider, consumer and FedRAMP types, the error fields, and the process id from `getPid()`. It takes an optional `ServiceCheckerEvent` and an optional `ServiceCheckerType`, so the same builder can later carry checker results without a second copy of the field list. `sendAndroidLoginTelemetry` wraps one such event in a JSONArray under `TELEMETRY_INDEX_METRICS` and posts it. I will keep the builder public so callers and tests can inspect the JSON without posting anything.

There are edge cases to handle. `context` is nullable because some callers may not have one handy, so I pass it straight through to `createCommonEventPayload` and rely on that function to cope with null; that is worth checking. Booleans go in as strings (`isSignInComplete`, `isError`) to match how the core event encodes them. `getPid()` is also stringified. Many login fields may be null. `JSONObject.put` with a null value removes the key rather than storing JSON null, so an absent field is missing from the payload rather than present as an empty value. Dashboards need to tolerate that. The checker fields are added only when their arguments are non-null. The checker type is written by its enum `name`.

Callers such as `LoginActivity` still have to invoke the new sender where login events are raised, and probably pass the checker event and type when a check has run. Other files are changing at the same time: `LoginActivity` is picking up a `ChromeCustomTabHelper` package move, an `AppLifecycleState` rename, an injected `ILoginViewModel`, and a move to `scopeRegistry.rootScope`. I also need to confirm that every `ServiceCheckerUtils` report-key constant I reference exists with those names, and that they are visible from here.

A test should call `createSemanticEventForCommonLoginPayload` with a fully populated `LoginTelemetryEvent` and assert four things. The event key equals `metricTypeLoginEvent`. The value's event name carries the onboarding prefix. The boolean fields are the strings "true" or "false". The checker keys appear only when a `ServiceCheckerEvent` or `ServiceCheckerType` is supplied, with the type serialized as its enum name. A second case should pass null optional fields and a null context and confirm that building still succeeds. For the sender, I would verify that the posted object has a metrics array holding exactly one event.